When the bookshelf finds new chapters for a collected book and saves the book again, the chapters the reader had already stored for it are thrown away. Only the freshly fetched list remains. Stored chapters should stay, and the new ones should join them in reading order. A chapter whose link matches a stored one should replace it rather than appear twice. Without this, the reader loses its chapter list for books it is partway through.

At present, putCollBook writes the book's getBookChapters() straight under KEY_CHAPTERS plus the book id, which overwrites whatever chapter list was there. When the shelf's update check saves a CollBookBean that carries only the newly found chapters, the earlier ones are lost. I plan to read the stored list with getBookChapters(id) into a LinkedHashMap keyed by link, then put the incoming chapters into the same map. A chapter with an existing link replaces the stored one and keeps its position. New chapters follow in the order they arrive. The map's values are what gets written back. I am keying by link and not by title because the link is what identifies a chapter here. When a caller really wants a full replacement, it calls deleteBookChapter first, and I will note that in the saveCollBooks doc comment. The merge only runs when getBookChapters() is non-null, so a book saved without chapters still leaves the stored list untouched.

In BookshelfTest, before the shelf is shown, I will store b02's chapters with serial number up to 2 through saveBookChaptersWithAsync, reversing them into reading order. Once the update is flagged, the test should check that the links stored for b02 equal every chapter id from the fake server in reading order. That confirms the old chapters remain, the new ones are appended after them, and nothing is duplicated.